Turning a servant into a VdvUserManager reference through VdvUserManagerHelper fails: it casts the skeleton object to the Factory stub type, which it is not. The helper should return a working VdvUserManager stub that shares the servant's delegate.

Right now the helper gives selfObj the implementation's delegate. Then it casts selfObj to oracle.sysman.emSDK.adminObj.server._st_Factory so it can call _this(), set the delegate on that result, and return it as VdvUserManager. The Factory stub type looks like a copy-paste leftover from the Factory helper. selfObj is probably a VdvUserManager skeleton, so that cast would most likely throw ClassCastException at runtime. Even if it somehow got through, the resulting object has the wrong interface for the cast to VdvUserManager.

The fix is to cast to _st_VdvUserManager in both places: where the delegate is set on _this(), and on the return. I need to confirm that _st_VdvUserManager exists in this package and exposes _this(). Other generated helpers may carry the same mistake and are worth a look. A test should take a VdvUserManager servant, run it through this helper without an exception, and check that the returned object's delegate equals the servant's.